On the settings screen, tapping the second row (the clear-cache row) opens the privacy-policy web page instead of clearing anything. It should delete the app's cached files and update the row's displayed size to reflect the now-empty cache, so users can actually free up space.

In BubbleSetAct's item click listener, case 0 opens privacyUrl. Case 1 builds a hardcoded policy URL and launches it too, so the cache row does nothing useful. The adapter is filled through a method with the unclear name X. I'll switch that to setList, matching the calls made elsewhere in the activity code. For case 1 I'll call CacheUtils.clearCache(), which empties both the internal and external cache dirs. Then I'll set the row's right text to Formatter.formatFileSize of CacheUtils.getCacheSize() and call notifyItemChanged(1), so only that row refreshes. Recomputing the size, rather than writing "0" directly, keeps the format the same as the initial display and stays honest if some file could not be deleted.

The external cache dir can be null, and clearCache handles that case. Probably the initial setInfoList should also fill row 1 with the same getCacheSize value, so I need to check where that list gets built. A test should write a file into the cache dir and confirm that the row first shows a nonzero size. After clicking row 1 and idling the looper, it should confirm the file is gone and the row shows the formatted zero size.